The chat-time helper in PublicFun is hard to read. Its parameter is misspelled ("timesamp"), the day-difference variable is called "temp", and it divides by a bare 86400000L. Nearby, the foreground-package lookup carries a redundant cast on the running-task entry. These are cleanup issues, not behaviour bugs. The wanted outcome is clearer names and a self-explanatory day constant, with no cast noise. "今天/昨天/前天" labels and the fallback formatting must stay exactly as they are, and so must the foreground-app check.

GetChatTime takes a millisecond timestamp and works out a day difference. It adds the default TimeZone offset to both "now" and the timestamp, divides each by 86400000L, and subtracts the two. It then switches on that number. A difference of 0, 1 or 2 gives 今天, 昨天 or 前天 followed by getHourAndMin. Any other value falls through to getTime. The logic is right. The problems are the misspelled parameter "timesamp", a variable named "temp" that hides its meaning, and a magic divisor that readers have to decode.

I'll rename the parameter to timestamp, which also fixes the @param Javadoc. I'll rename temp to DayDiff, in keeping with the capitalised local names used elsewhere in this codebase. Then I'll replace 86400000L with DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. I could declare a local constant instead, but the platform already provides one with the same value, and using it reads better. The arithmetic stays the same: same offsets, same integer division, same cast to int. Negative or large differences still go to the default branch, and the existing comment on whole local days still holds.

In the foreground-package check, getRunningTasks(1) already returns a list of RunningTaskInfo, so the explicit cast before .topActivity does nothing, and I'll drop it. Its behaviour on an empty list doesn't change. Other files are getting similar rename and inlining cleanups. Callers pass positional arguments, so the parameter rename doesn't affect them. A test should pin timestamps for today, yesterday, two days ago and three days ago under a non-UTC default zone. It should check that each gives the same label as before, especially near local midnight.